The offline liveness screen calls the face SDK manager through opaque single-letter accessors, so it is hard to tell where the shared instance is fetched or where the liveness configuration is read and written back. Call sites should show intent clearly for readers and maintainers.

Right now the activity gets the face SDK manager's shared instance through a bare `a()`. It reads the current configuration with `c()`. After `configureLiveness` builds the liveness type list and adjusts the config, it hands the config back with an overloaded `a(config)`. That `a` sits next to the unrelated initialisation call `a(this, appId, licenseFileName)`, so anyone reading the code has to remember which overload does what. The behaviour is fine. Only readability is the problem.

I'll switch these call sites to descriptive manager methods: `getInstance()`, `getFaceConfig()` and `setFaceConfig(config)`. Those names have to exist on `FaceSDKManager`, which is outside this file, so I need to confirm they're defined there and that other callers move too. The initialisation overload keeps its current name `a(...)` for now, because renaming it is a separate step. The config setters like `h(4)` and `b(true)` also stay as they are. A test should confirm that a config modified in `configureLiveness` is what the manager returns afterwards.